Several identifiers in DownloadActivity are misspelled, which makes the download flow harder to read and search. The download-settings preferences field is called mDownloadreSettingPref, and the local list of zip URLs in downloadAndUnzipToExternalStorage is called downloadUlrList. Please correct these names so they read as the preferences for "download_setting" and a list of download URLs. The same kind of cleanup is being done across the app in other classes. There must be no change in behaviour: the same preference file, keys and download order are used as before.

DownloadActivity keeps a SharedPreferences handle for the "download_setting" file, obtained in onCreate alongside the "app_setting" prefs. The field is named mDownloadreSettingPref, and the stray "re" reads like a leftover from "Downloader" or a typo. It is used in two other places. The first is downloadAndUnzipToExternalStorage, which reads a stored key per category from Consts.DOWNLOAD_KEY_ARRAY to decide the downloadStartIndex. The second is the progress callback of the zip download task, which commits the "category,zip_created_at" pair once a zip reaches 100. The method also builds a local list named downloadUlrList of zip URLs, later passed to mZipDownloadTask.execute as a String array. Nothing is broken functionally. The names are simply wrong, and anyone grepping for "Url" or "DownloadSetting" misses them.

The fix is a pure rename, to mDownloadSettingPref and downloadUrlList. I also want to keep the column alignment that this class uses for field declarations and for the assignments in onCreate, so the padding after the new names has to be adjusted. I could have introduced a helper that wraps the download-setting reads and writes, since there are only three touch points. But that would turn a naming cleanup into a structural change and enlarge the review. The task is spelling, so I keep it to spelling.

Both identifiers are private to this class. The field is private and the list is a local variable passed to the task's execute call, so no other file references them and the rename stays contained within DownloadActivity. The preference file name string "download_setting" and the keys written with putString are data, not identifiers, so they must stay exactly as they are. Otherwise devices would lose their stored download progress and start fetching every zip again. I should be careful not to "fix" anything inside string literals while I'm in here.

The same spelling sweep is happening elsewhere. MainActivity gets isShowTitleScreenLayout, isGameStartButton and characterInfo. JSBridge gets fileName, STOPPED, encryptedAdId and descriptive onFailure parameter names. Utils gets assetsFileName and JsonUtils gets serialCode. Consts renames DOSE_USE_WEBVIEW_CACHE to DOES_USE_WEBVIEW_CACHE, including its use in setWebViewCacheOn. That last one is package-visible, so every reader of the flag needs updating at the same time. MainActivity's check before configuring WebSettings is one such reader. I should search the project for any remaining uses before building, and do the same for the STOPPED constant in JSBridge's player wrapper.

Edge cases are minimal for this file. The inner loop that scans categoryJsonArray for the stored downloadKey and the per-category start index are untouched. So are totalSizeToDownloaded accumulation and the split on "," in the progress callback. The anonymous AsyncTask captures downloadCategoryAndKeyList, and downloadUrlList is passed to its execute call as an array. The rename doesn't affect capture semantics, since it only needs to compile.

For verification, a compile is the main guard, because any missed reference fails the build. Beyond that, a test should pin down the behaviour that depends on the preference file. It should check that a stored key in "download_setting" still causes downloading to resume from the entry after the matching zip_created_at. It should also check that finishing a zip still writes the category key with its timestamp into the same file. Finally, the URLs passed to the task should be the zip_url values in category order.